When keyword search results are shown on the map, the bottom cards and the markers do not stay in step. Swiping to another card, or tapping a marker, leaves that marker looking like all the others and does not move the map to it. The result is that the user cannot tell which point on the map the open card is about. The card on screen and the pressed marker should always match. Choosing a result from either side should press its marker, restore the previously pressed one to its normal icon, and centre the camera on the chosen point.

Today every path in MapBottomPanel that reacts to a result being chosen ends in host.selectPoi(index). This happens in three places: the pager's page-change listener outside MapMode.NORMAL, with the index wrapped modulo the POI count when there is more than one; the marker-click handler, for both the pager branch and the panel branch; and the branch that applies the o2o info list with selectIndex. The doc comment on selectPoi says exactly what goes wrong. It only resets the icon at the index. Unlike focusPoi, it neither highlights nor moves the camera. So the card changes but the map does not react to it.

Pointing these calls at focusPoi is the obvious fix, but I am not sure it does only this job. I'd rather have a dedicated host operation, highlightMarker, which presses the marker at the index, un-presses whichever marker was pressed before, and moves the camera to the chosen marker. Then I make selectPoi protected. The panel is the caller that got this wrong, and it should no longer reach the reset-only variant. Subclasses of MapSearchFragment can still use it. I should check that nothing else outside the hierarchy calls selectPoi.

There are a few edge cases. The pager is circular, so the panel has to keep passing the wrapped index rather than the raw page position. In the marker-click pager branch, scrolling triggers onPageChanged, which does the highlighting, so the direct call must happen only when the pager already shows that index. Otherwise the work is done twice. The comment there should name the new call. The previously pressed marker must go back to its numbered normal icon, not stay pressed.

The test should cover both directions. First, with results shown on the map, I swipe the pager one card left. I then check four things: the second card's text is displayed, the selected index is 1, the camera target equals marker 1's position, and marker 0 shows map_hotspot_1 while marker 1 shows map_hotspot_pressed_2. Second, I tap marker 2. The pager's current item modulo the result count should become 2, marker 1 should revert to map_hotspot_2, and marker 2 should show map_hotspot_pressed_3. I compare the icons by bitmap sameAs against MapUtils.getMarkerIcon.